The product-click tracking on the recently viewed page builds its product and page-info maps with nullable keys. That type does not match what the tracking or reporting code probably expects, a map with non-null String keys. The maps should have that type so the event is accepted and still reports the same fields.

When a track item is selected, the handler builds two HashMaps typed HashMap<String?, Any?>. The product map holds product, sku, category, price and rank, with rank set to newPos + 1. The pageInfo map holds bussiness, page_id and page_name. Every key is a string literal, so the nullable key type does nothing. In Kotlin, Map is invariant in its key type, so a Map<String?, …> cannot be passed where Map<String, …> is required. The call that consumes these maps probably takes String keys, but I still need to check it. Related code moving to Map<String, Any?> points the same way.

I will make the key type non-null and leave the values as Any?. Values such as sku may be null, and nullable values should still be allowed. I am not adding casts or copying into a new map at the call site, because fixing the declared type is simpler and keeps the types checked by the compiler. A test should confirm that the emitted event still has each key with the same values, especially rank being one-based and page_id and page_name both equal to "page_recently_viewed".